FrequencyCounter caches its sorted key ordering the first time it is built and never refreshes it. After increment or addAll, callers still get the stale first ordering. Sorted results should always reflect the current counts, so callers can interleave counting and querying safely.

Right now sortedKeys is built lazily and cached. Nothing resets it: increment updates counts in place, and addAll merges another counter's entries into counts, but both leave the cached list untouched. The field comment even documents that later calls keep seeing the first ordering. That is the bug. Any count change can reorder keys, and increment on a new element adds a key the cached list lacks.

The simplest fix is to keep the lazy cache and drop it whenever counts change. Setting sortedKeys to null in both mutators makes the next query rebuild it. That is probably how the accessor already treats a null field, though I should confirm the lazy builder checks for null. Keeping the list updated incrementally would be more complex and is not worth it. In addAll I clear the cache once before the loop rather than on every entry. I also need to rewrite the field comment to describe the new behaviour. A test should query the sorted keys, then increment so the order flips or a new key appears, and check that the result changes. It should also check that addAll from another counter updates the order.